On the pad layout, when the system tears down the main screen along with its saved state (as on a rotation) and builds it again, the main page does not come back cleanly: its content ends up shown more than once. After recreation the main screen should hold exactly one copy of its page, and the meeting schedule should still list the user's meetings, such as "Standup".

The pad main screen puts its page into the pad_main_container view when it is created. On a fresh start that yields one page. When the activity is rebuilt from a saved Bundle, though, the framework probably restores the fragment that was already there, and the creation code then probably adds another one on top, so the container ends up with two children. I still need to check exactly how PadMainActivity fills that container. The likely fix is to install the page only when there is no saved state, or to look up an existing fragment before adding one. That is better than clearing the container or replacing on every create, because either of those throws away the restored fragment's state and rebuilds the page for nothing.

The test should copy what the system does. It logs in as a user who has a meeting named "Standup" and confirms that the schedule row is there. It then saves the activity's instance state through the instrumentation, closes the activity, and builds a new one from the same intent with that Bundle. Two things must hold after that: pad_main_container has exactly one child, and the "Standup" row still appears in meeting_schedule_recyclerview. The second check matters because a fix that skips adding the page on recreation must still leave a working, populated page.